The tests fetch managers from AppRuntime with bare integers: 2 for login, 6 for the database, 7 for the car-photo uploader. Nothing in the call tells a reader which manager a number means, and a wrong number only shows up when the cast fails at run time. Every test should name the manager it wants, using the existing manager-name definitions, and keep its current behaviour.

Right now PersonalCenterTest calls AppRuntime.getManager(2) in tearDown and in the phone assertion, and casts the result to LoginManager. Other test classes and a shared rule do the same: UploadCarImgTest, PowerCenterTest, PersonalWalletTest, SwitchServerActivityTest, CommonWebViewActivityTest, IdentityAuthTest and StartedScreens. UploadCarImgTest also uses 6 for DbManager and 7 for UploadCarImgManager. The numbers duplicate whatever IManagerName defines, so if that mapping ever changes, these tests fetch the wrong manager and fail with a confusing ClassCastException. I'll replace each literal with the matching IManagerName constant (MANAGER_LOGIN, MANAGER_DB, MANAGER_UPLOAD_CAR_IMG) and add the import. I'm not adding a local constant or a test helper, because that would just be a second copy of the mapping.

In UploadCarImgTest the getManager result is already assigned to an UploadCarImgManager local without a cast. That means getManager is probably generic in its return type, so the cast in tearDown can go. I'll leave the existing casts at the other call sites alone to keep the edit small. I still need to check that each constant's value is the number it replaces. If they match, nothing changes at run time, so the existing assertions stay as they are and need no new test. The job is done when the tests compile and pass unchanged.